When the launcher run drives the app under Robolectric, media playback gets no real duration for any source, so screens that play audio or video behave as if the media were empty. The run should act as a proper host for playback, with media files reporting a fixed 20-second length. That way playback screens and services show realistic state in the printed texts and saved screenshots.

Today LauncherRun.start points the app at the server replacement via the wyxg.server property, builds SplashActivity, and then follows each activity and service it starts, printing texts and saving PNGs. Nothing is configured for MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, and without a provider the player probably errors on prepare or reports no duration. Any screen that shows a progress bar or elapsed time, or a service that waits for playback, will then look broken or stall, which makes the walkthrough misleading.

I'll register a single media-info provider with ShadowMediaPlayer.setMediaInfoProvider before SplashActivity is built. It returns a MediaInfo of 20000 ms with a preparation delay of 0 for every source. A global provider is better than adding per-source entries because the URLs come from the server replacement and could change. One uniform duration is enough for a screenshot run. I'll import ShadowMediaPlayer and note in the class comment that Robolectric acts as the app's host. No other file needs to change. A check should confirm that a playback screen reaches a prepared state and reports the 20-second duration.